On the sign-in screen, tapping the words "회원가입" next to the join icon does nothing; only the icon itself opens the join flow. Users naturally tap the label, so it should open the same join choice the icon does.

Today the sign-in activity wires up its view-model observers (terms, navigation, finish) and then checks the IS_MOVE_SIGN_UP extra. Nothing attaches a click listener to the "회원가입" words, so they are dead text. The view that does react is the join icon, which the binding exposes as passwordToggle. That name is unclear for a join icon, but it is the view whose click starts the join choice. Whatever it does probably goes through the view model's navigation event.

I don't want to copy that navigation into a second handler. Instead I'll give the words view, sign_in_join_words, a listener that calls performClick on the icon. Then the icon's behaviour stays the single source, and any later change to it carries over to the label. I still need to confirm that the words view exists in the layout with that id. A test should click the view labelled "회원가입" and assert that the next started activity is SignUpAdSelectActivity.